Text across the app's Compose screens is drawn with the older app-level typography font family, not the design system's brand font. Labels, titles, buttons and body text should all render in the design-system typeface, so the UI looks consistent and matches the design system.

Right now the sheet row's label is drawn through T.k3_2.b at 14 sp with FontWeight.h and TypographyTheme.fontFamily. Other screens follow the same pattern: the sheet title, CTAs, buttons, list items, alerts and account headers all pass TypographyTheme.fontFamily or TypographyTheme.DefaultFontFamily. The design system in com.fennotro.dsm.theme exposes GFMFont. I'll pass that directly at each call site. Rewiring TypographyTheme itself to point at it could also work, but there are at least two differently packaged TypographyTheme objects, so the explicit swap is clearer and easier to review.

I keep every other argument unchanged: size, weight, alignment, line height and the composer flags. Only the font family argument changes. Where a file no longer uses TypographyTheme, its import can go. A test, probably a screenshot test, should confirm that this label and its sibling texts render in GFMFont with the same metrics as before.